This suspend lambda refers to Compose state holders through unclear names like `g1.k1_2` and builds a flow with `g1.i_2.F`. That makes the code hard to follow and hard to check against the Compose runtime API, and it no longer matches the surrounding UI classes, which are moving to the public Compose types. Make the state parameters and casts here (hero style, selected video id, back stack, predictive-back flag and the text-field source) use the standard Compose mutable-state type, and build the text-field flow with the standard snapshot-flow helper. Behaviour must stay exactly the same.

Today the secondary constructor takes `heroStyle` and `selectedVideoId` as `g1.k1_2<*>`. Step 1 of the state machine casts `state` and `owner` to that type and reads `.value`. It returns `Unit` unless the hero style equals `HeroStyle.EPISODE` and a non-null video id matches a video in `Meta.videos`. The text-field branch wraps `db.d3_2(source, 5)` in `g1.i_2.F` and collects it with `m0.e0_2`, and a `finally` block always runs `m0.v_2.p` on the field state. `collectBackProgress` casts `extra` to `g1.k1_2<Boolean>` and `state` to `g1.k1_2<*>`. Step 1 reads only `.value` from these holders, so I read `k1_2` as Compose's `MutableState` and `i_2.F` as `snapshotFlow`. That matches how the other UI classes are being converted in the same effort.

I keep the fully qualified form, `androidx.compose.runtime.MutableState`, rather than adding imports. The file already uses qualified references such as `g1.r1_2`, `m5.i_2` and `db.d3_2` everywhere, so this keeps the change local and consistent. Several other names stay as they are for now: `g1.r1_2`, `m0.x0_2`, `m3.a0_2` and the rest. I am only retyping what I can identify with confidence. The casts are checked against `MutableState` at runtime, and only the `Boolean` in `MutableState<Boolean>` is erased, so a caller passing any other type would fail at the cast. The callers that build this lambda must already pass `MutableState` values. That is probably true, since the related files now declare their holders with that type, but it still needs a check across the project.

A test should cover four things. First, a hero style other than `EPISODE` makes step 1 return `Unit`. Second, a null or unknown video id also returns `Unit`. Third, a matching episode still drives the season switch. Fourth, when the snapshot-flow collection in the text-field branch is cancelled or throws, the field-state cleanup in `finally` still runs.